The statistics management dialog no longer compiles against the project's GUI layer. That layer now exposes its entry point as GuiMaster and its command type as Segment, and listeners are called through commandAction. The dialog still uses the old App2/Command names and a handleCommand method. It needs to build and behave as before: back closes the dialog, clears the ticker and returns to the canvas.

Right now StatisticManagementDialog imports App2 and Command. It takes its backCommand from App2.backCommand and implements the listener callback as handleCommand(Command, ScreenItem). closeDialog clears the ticker on the current screen, read from App2.getDisplay(), and then calls App2.showCanvas(). The shared GUI classes have moved to GuiMaster and Segment, and the CommandListener contract now calls commandAction(Segment, ScreenItem). The sibling dialogs, StatisticProperty, PropertyViewerMe, ElevationForm, TrackNameDialog and KeyAssignMenu, are being moved to that same naming. An old handleCommand carrying @Override would no longer match the interface, so the class would not build, and it would never receive callbacks.

I'm keeping this to a straight rename and not adding an adapter for the old names. The rest of the codebase is changing in the same sweep, and two parallel naming schemes would only confuse things. The body of the callback, the identity check against backCommand and the null check on the current screen all stay as they are. A test should confirm that sending GuiMaster.backCommand to commandAction clears the ticker and shows the canvas. Whether the current screen can be null at that point still needs a look.